The ad code in the main category screen calls methods with unclear one-letter names (a(), b(), h()) instead of the ads library's documented calls. It is hard to read and probably does not build against the published SDK. Test devices should still be registered, and the interstitial should still appear only once it has finished loading.

Right now MainCategoryFragment builds its AdRequest with Builder.b(...) for the test device string, guards showInterstitial() with interstitialAd.a(), and overrides a() on the AdListener as its "loaded" hook. In setupInterstitial it also reads the testing ID through h().getString(...). None of these names are clear, and against the public Google ads API the @Override on a() probably fails to compile. I'm mapping each one to what it clearly means: addTestDevice for b, isLoaded for the guard, onAdLoaded for the listener callback, and getResources() for h(). The native ad path already uses getActivity().getResources(), so I keep that form there.

The other screens follow the same pattern. AboutFragment, SearchFragment and AddGroupFragment need the same Builder fix. SearchActivity also ends its builder with a() where build() is meant, and its f() calls become getSupportActionBar().setTitle(null) and setDisplayHomeAsUpEnabled(true). The interstitial flow stays the same: loadAd runs before setAdListener, and the ad shows from the loaded callback, not right after loadAd. One edge case is that getResources() in a fragment needs the fragment to be attached. A test should check that show() happens only after onAdLoaded fires, and that isLoaded() blocks the call when no ad is ready.